Warp pipes misbehave in several situations. The teleporter screen should report "Connection established!" whenever the pipe is actually linked, but today it decides this a different way. Pipes at negative x coordinates do not send a sneaking player to the linked pipe. Channel updates while a player is in another dimension should still leave the overworld client's view correct. Players rely on these warps anywhere in the world.

In `GuiPipeTeleporter` the "Connection established!" line shows only when `PipeTeleporterDBClient.isAlreadyUsed` holds for the last chosen channel and the pipe's own coordinates. That asks whether the channel is taken, not whether this pipe is linked. The right question is `PipeTeleporterDBClient.isActive` on the teleporter's position, which is the same state the test already checks through `isTeleporterActive`. The other bug is with negative x. Standing at -0.5 over a pipe at x = -1 should warp the player to -20. I suspect the player position is turned into a block coordinate by truncating rather than flooring, which rounds toward zero and picks the wrong block. I need to track down where that conversion happens and use a floor.

For dimensions, I want a server player registered with dimension -1 and a channel created in the nether world while the overworld pipes are edited. After pressing button 2 on the second screen, the client should report -1 for the channel at (9, 64, 11). Then I remove that player again. The pipe tests should pin down the status text, the -1 channel result with the nether player present, and the teleport to x = -20.